BaseUrlResponse sits in the data.model.api package with the generic API models, but it is a REST response object. It belongs alongside the other rest object types. Move it there so every consumer imports it from the new location and the build keeps compiling.

This Java file in the lib.rest package imports BaseUrlResponse from com.selmezo.mymaxis.lib.data.model.api, next to BaseApiResponse, BaseMXLResponseObject and the other API models. The Kotlin logic classes do the same, even though they already pull request types such as GeneralServerRequestMessage from rest.object.request. The response class is out of step with that layout. I am moving it into rest.object.response, which mirrors the request package. I am not leaving an alias or re-export in the old package. A clean move keeps a single source of truth, and any stale import fails at compile time rather than silently resolving.

The class body probably stays the same, apart from its package declaration. Every importer has to be updated. That includes the Kotlin files, where the package segment must be written as `object` in backticks because object is a keyword. I still need to search the project for other references, including fully qualified names, and probably for any reflection- or serialization-based lookups such as ProGuard keep rules. The compile itself is the main check. A test that exercises the base-URL fetch should still deserialize into the class without changes.